Several public names in DataUtility are misspelled, and readers keep tripping over them. ITALIA sits next to SPANISH, FRENCH and GERMAN but does not match them. CONFORM_SCR and LOC_DEL_CONFORM_SCR mean "confirm". PREFERANCES_SCR and disclimer_title are also misspelled. Searching for these names fails and new code picks up the typos. Please correct the spelling so the names read as they are meant. The numeric values, the string contents and the behaviour must stay exactly as they are. Nearby sloppy local and field names in other classes should be cleaned up too.

Right now DataUtility declares language codes SPANISH=1, GERMAN=2, FRENCH=3 and ITALIA=4. It also declares screen IDs CONFORM_SCR=1006, PREFERANCES_SCR=1009 and LOC_DEL_CONFORM_SCR=1062, plus a public static String disclimer_title that holds the multilingual "Terms & Conditions" text. These names work, but they are misspellings. The fix is a pure rename to ITALIAN, CONFIRM_SCR, PREFERENCES_SCR, LOC_DEL_CONFIRM_SCR and disclaimer_title. Every value stays identical. The switch in the message-building method still groups DUPLICATE_LOC_SCR with the confirm screen to prepend dupLocData, and the main menu resource lookup still maps the Italian code to "/mainmenu_it.res".

I could keep the old names as deprecated aliases. That avoids touching callers, but it would leave two names for one ID, and switch statements over these IDs would not help anyone search. These are all public statics, so the real work is in the referencing code. Every class that uses DataUtility.CONFORM_SCR, PREFERANCES_SCR, LOC_DEL_CONFORM_SCR, ITALIA or disclimer_title probably needs updating, and the compiler will find any I miss.

In the same sweep I'm fixing unclear names elsewhere. Menu's selectedIdex becomes selectedIndex and its local reminder becomes remainder. The parameter of FCastDataHolder.setSize is really an element count, not a screen ID, so it becomes size. AccuRMS.getTickerTxt holds its text in strXID, which becomes strTxt. The hyphenated piece in WeatherForecastForm is called txt11, which becomes piece. selectedIdex is protected, so subclasses of Menu probably reference it and need a look. Behaviour must not change, so a test would check that the screen and language constants keep their numbers (1006, 1009, 1062, 4). It would also check that Italian still loads the Italian menu resource and that the confirm screen still gets the duplicate-location prefix.